In the text reader, moving to a new position while a page-layout pass for the old position is still running sometimes shows wrong pages. The background loader ignores the new position, then fills the freshly cleared page cache with stale pages. Reopening at a position should reliably show pages for that position.

Today the reopen path checks for a reader, clears pageCache under pageLock, resets isEndOfFile and related state, sets loading and opened, and starts a fresh PageLoadThread without keeping a reference to it. If an earlier thread is still laying out pages for the old position, the new thread sees the view as busy and skips its work. The old thread then finishes and writes its pages into the cache that was just cleared, so the reader shows stale content for the new position.

I'll keep the running thread in a volatile field. Before clearing the cache, I'll join it if it is alive, with a 5000 ms cap so the caller cannot hang forever. I'll skip the join when the current thread is that same thread, because a thread that joins itself would just wait out the whole cap. If the wait is interrupted, I'll restore the interrupt flag. Joining is simpler than cancelling, because the loader probably has no way to stop partway through. A test should jump to a new position during a load and check that the pages come from the new position.